Other chat code needs to reach the window controller's message cell delegate, its owning account id, its target id and its chat page view. The controller doesn't expose these under the names that code uses, so those callers can't resolve against it. It should expose them, without changing what they return.

Today the controller hands out the list view's cell delegate through getMessageDelete2. It returns null when mainView or its centre panel's list view is missing, and otherwise calls getMessageDelete on the list view. Its other identity accessor is getSessionName, which returns the conversation's normalized dialog id. The sessionId field, the conversation's target id and mainView itself are not reachable from outside. The callers being reworked alongside this expect sender-style names for the delegate, plus getters for the owning account, which keys ConversationRouter and the per-account managers, for the target, and for the chat page.

I will rename getMessageDelete2 to getSender and keep its null guard unchanged. I will add getMessageSender as an alias for it. I will also add thin getters that return sessionId (twice, as getDialogUserId and getSessionId), the conversation's target id, and mainView (twice, as getChatLayout and getChatFragment). Each getter delegates to existing state, so callers cannot reassign fields and no logic is duplicated. Some edge cases remain. The view getters can return null before mainView exists. getTargetId dereferences params.conversation just as getSessionName already does. Any remaining callers of getMessageDelete2 still need a look. Tests should check that getSender returns null without a list view, that each alias matches its partner, and that getDialogUserId equals sessionId.